The day-loading method on the database handler is called getWishes, and its backing list is called wishList. Both names are leftovers that say nothing about prayer days. Other names, such as an AsyncTask called DownloadFilesTask and Midnight.array1, mislead in the same way. Rename them so the code reads for what it does, with no change in behaviour.

DatabaseHandler's method returns numberOfDays + 1 Day records, starting with yesterday. It clears and refills one shared list on every call, yet both the method and the list are named after "wishes". In this fragment, getWishes(8) refills MainActivity.daysArray after a city is picked, and getWishes(1).get(1) supplies today's times for the widget update. Renaming the method to getDays and the list to dayList, and changing only the names, keeps the shared-list behaviour exactly as it is, so a later call still overwrites an earlier result. Adding a wrapper or deprecated alias would leave the confusing name in place, so I change every call site instead.

Other call sites need the same rename. MainActivity has three (onCreate, the geocoding path and reloadDatabase), and ScheduleNotifications calls it with 5. The comments in MainActivity and Constants refer to the old name and need updating too. I also rename the DownloadFilesTask AsyncTask in ScheduleNotifications and Midnight.array1, since neither name fits. Callers of array1 elsewhere still need a check. A compile plus an existing run of city selection and the widget refresh should confirm nothing else moved.